The cart screen calls its libraries through short, unclear method names: single letters on the action bar, the list adapter, the image loader and the confirmation dialog builder, plus imports from a `com.a.a` package. These names do not match the public APIs of AppCompat, RecyclerView, Glide or the AlertDialog builder. The screen is hard to read, and it probably will not build against the published dependencies. The cart screen should use the libraries' documented calls and behave exactly as it does now: up arrow, delete confirmation, product thumbnails and list refresh. The wishlist, returns and product list screens need the same cleanup.

Today the cart activity reaches many framework and library types through short, unclear names. In `onCreate`, inside a try block whose exceptions are dropped, it calls `b().b(true)` and then `b().a(true)` before setting the toolbar's navigation listener. `refreshAdapter` calls `adapter.c()`. The inner adapter overrides `a()` to return `items.size()`. Thumbnails load through a chain that starts at `e.b(getApplicationContext())` and uses a class `g` for the priority. Both delete confirmations build their dialogs with `builder.b(...)`, `builder.a(false).a("Yes", ...)`, `builder.b("No", ...)` and `builder.b()`. None of these match the documented AppCompat, RecyclerView, Glide or AlertDialog APIs. The `com.a.a` imports probably do not resolve against the real dependencies, and nobody can tell at a glance what the screen does.

The fix is to give each call its documented name and keep the arguments and call order exactly as they are. The action bar calls keep their order: first `setDisplayShowHomeEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)`. I call `getSupportActionBar()` directly instead of going through the unclear accessor. The refresh becomes `notifyDataSetChanged()`, and the count override becomes `getItemCount()`. The image chain becomes `Glide.with(...).load(url).override(200, 200).priority(Priority.LOW).dontAnimate().into(view)`, with imports for `com.bumptech.glide.Glide` and `Priority` in place of `com.a.a.e` and `g`.

The dialog builder needs the most care, because one short name stands for three different calls. A single string is the message, so it becomes `setMessage`. A string plus a listener is the negative button, so `builder.b("No", ...)` becomes `setNegativeButton`. The no-argument form returns the dialog, so it becomes `create()`. Likewise, `a(false)` is `setCancelable(false)`, and `a("Yes", ...)` is `setPositiveButton`. The Yes and No labels, the message text and the non-cancelable setting all stay the same.

I considered an alias layer that maps the short names onto the real ones. That would leave the confusing names in place and add code for no gain. Renaming at each call site is plain and mechanical, and it matches the rest of the app. For the parameterless call in the Glide chain I use `dontAnimate()`, the same choice the product list and returns screens make, so thumbnails behave the same on every screen.

Some existing behaviour stays on purpose. If `getSupportActionBar()` returns null, the exception is still swallowed and the back-arrow listener may stay unset, as the existing comment says. A null `items` list still throws from `getItemCount()`. Both the empty-description and null-description paths still load `ApiUrls.emptyImageUrl`. Beyond this file, the wishlist fragment needs the real `Fragment` base class, `onCreateView`, and `getActivity()` or `getContext()` in place of `q()` and `o()`. The returns screen needs `onCreateViewHolder` and `onBindViewHolder`. The product list needs the same action bar and Glide renames. This adapter's create and bind overrides still need a look to confirm they already use the documented names. Any other file that still imports from `com.a.a` needs the same treatment.

A check should first pin down that the project compiles with no remaining `com.a.a` imports. On the cart screen, it should confirm that the up arrow appears and closes the screen. Tapping delete should show the message with Yes and No, and the dialog should not be dismissable by tapping outside it. Yes should remove the item, and the list should refresh through `refreshAdapter`. Thumbnails should load at 200 by 200 from the medium product URL, or from the empty-image URL when the description is missing or empty.